The bone-meal success handler for Abysmal Guts has a loop bound written as a redundant integer cast of a literal, (int) (3). It should be a plain 3 so the code reads cleanly. Behaviour must stay the same: three falling flesh lumps spawn at random offsets.

Right now, execute loops with index120 running from zero while it is below (int) (3). Each pass spawns a FLESH_LUMP falling block, but only if the level is a ServerLevel. The offsets come from Mth.m_216271_: -2 to 2 for x and z, 0 to 2 for y. The cast does nothing, since 3 is already an int. It is noise, probably left over from a template where the bound could have been a double expression. I drop the cast and keep the literal, so the count stays three. I keep the loop as it is rather than pulling the count into a named constant. A single literal next to a comment that already says "three" is clear enough.

The ServerLevel check, the random offsets and the spawning call stay exactly as they are. The compiled behaviour is identical, so no new test is strictly needed. If one exists, it should still check that a server-side bone-meal success produces three flesh lumps within those offset ranges, and none on a non-server level. Other procedures in the project probably use the same cast pattern and are worth a look.